The device-info update handler no longer compiles. The request and result-handling APIs have renamed their parameters: the request now uses a method name and method parameters, the device request uses model-number and platform-name fields, and results use onFailure/onSuccess. The handler needs to follow these names so the build works again and device info is still saved.

ApiUpdateDeviceInfoHandler builds a CommonRequest with named arguments usid and rqstInfo. It fills DeviceTokenRequest with deviceId, deviceModel and deviceType from KolonCore. It then hands handleResult lambdas named failed and success. The shared types now expose methodName, methodParam, deviceModelNo, devicePlatformName, onFailure and onSuccess, so every named argument here except deviceId fails to resolve. Other callers in the project are being moved to the same names, for example ApiWrapper passing companyCd and checkAppUpdateInfo passing onFailure. I'll rename the arguments in place rather than switch to positional arguments. Named arguments keep the mapping obvious and stop a silent swap if the field order ever changes.

Behaviour must not change. The KolonCore fields are still read each time invoke runs. Failures still log through Timber.w and call failed. On success, only an explicit true result counts as success, and false or null still reach failed with the same message. A test should check that the request carries "saveDeviceInfo" and the three KolonCore values, and that the true, false and null results route the way they do now.